Aspect attributes are not resolved correctly when their type's attribute info is merged into the cached map for a type. The merged entries are keyed by the bare attribute name the aspect type reports, not by the "aspect.attribute" name callers look up. A bare name can also collide with a type attribute of the same name. The merge also modifies the cached map in place while other threads may be reading it. Lookups of qualified aspect attributes should find their info, and the shared cache should stay consistent under concurrent use.

When an attribute name contains a dot, the code splits it into the aspect name and the aspect attribute name. It finds the aspect's type and builds a map from the aspect type's attributes, one AttrInfo per attribute, keyed by getTypeAttrNameAt(i). It then reloads the data type's map through getTypeAttrInfoMap(..., true), calls putAll on it, and stores it back with InfoCache.putTypeAttrInfoMap. There are two problems. First, the keys are bare names, so later lookups using "aspect.attr" miss, and a bare key can overwrite a type attribute of the same name. Second, putAll writes into the very map instance the cache may be handing to other threads. The inner getTypeAttrInfoMap reads m_typeAttrInfoMap without any lock.

My fix has three parts. When building the aspect map, I key each entry as aspectName + "." + attrName. I copy the reloaded type map into a new HashMap before merging and storing it, so no reader ever sees a half-mutated map. I also make the cache's private getTypeAttrInfoMap synchronized. I still need to check that putTypeAttrInfoMap takes the same lock; otherwise that method is not enough.

A test should check several things. After the merge, a lookup of "aspect.attr" returns the aspect's AttrInfo. A type attribute that shares the bare name keeps its own info. The map previously returned by the cache is left unmodified. The r_object_id entry added by hand in the aspect path is probably keyed bare today, and I still need to look at whether it should be qualified too.